Comment threads are incomplete. An article with a dozen comments does not return them all when its comments are listed. Photo comments come back without an identifier, so nobody can reply to one, and a reply's parent link is not kept. Listing should return the full thread, and photo comments should support replies like article comments do.

The service test already checks that an article reply keeps its login, text and parent_id. It also checks that a photo comment's text comes back as the last item from photos.comments(3). Two things are missing. First, I expect the article comments listing to stop short once a thread grows, probably because of a fixed page size or a limit in the query, so later comments are lost. Second, the photo comment path probably does not fill in article_comment_id when it maps rows into ArticleComment, and it may not save or read back parent_id either. That would explain why a photo reply cannot be linked to its parent. I want to fix the query and the mapping in the photo service rather than patch things at the caller, so both services return the same shape.

The test should add comments 4 through 12 to article 1 and then require exactly 12 items, which pins the listing to the whole thread. For photo 3, it should require a non-null id on the newest comment, post a reply using that id, and check that the newest item then carries that id as its parent_id. Ordering matters here, because the test reads the last element as the newest. I still need to confirm that both comment queries sort in insertion order.